The view-model factories in the assistant UI are typed against two unclear single-letter interfaces, d_2 and h_2, from a package called Wc. This makes it hard to tell what contract HelpInfoViewModel_Factory fulfils or what its constructor and create method expect. The same holds for the sibling factories. The factories should be expressed in terms of the dependency-injection library's own factory and provider types, so that they read clearly and line up with how the rest of the graph is wired.

At present HelpInfoViewModel_Factory implements d_2<HelpInfoViewModel> and holds two h_2 fields, one for AssistantModel and one for HelpInfoAnalytics. It takes the same types in its constructor and in the static create method. Judging by the class comment, these act as a factory contract and a provider whose value is read on each request. The names reveal nothing, though. I mean to replace them with dagger.internal.Factory and dagger.internal.Provider. I am keeping each factory's behaviour as it stands: it stores the providers and reads them on each request, and create returns a new factory every call. I'll leave the parts of the class that don't mention these types alone, and I'm not adding any caching or scoping here.

This is a type-level swap, not a wrapper or adapter. Adapting between the two sets of types would keep the unclear names alive. The same swap has to happen across the sibling factories so the graph stays consistent: DisclaimerInfoViewModel_Factory, ChatViewModel_Factory, the customercrs Success, Welcome and WelcomeError analytics factories, and ClickToPayAnalytics_Factory. Any caller that builds these through create with h_2 instances will probably need a look. A test should check that create accepts the new provider types, that each get() builds a fresh view model, and that it pulls from both providers each time.